The JSF palette commands still depend on the old IBM structured-editing DOM types, such as com.ibm.sed.model.xml.XMLNode. Those types are going away in favour of the Eclipse WTP structured-source model. InsertAsChildCommand and its sibling commands need to compile and behave the same against the WTP DOM.

InsertAsChildCommand decides where a new node goes. A table is never entered, so the new node lands right after it. A node that is not a container gets the new node inserted before it. Otherwise the new node goes inside. The container check casts the DOM node to com.ibm.sed.model.xml.XMLNode and calls isContainer(). The cast is the only reason the file depends on the old model package. I am switching that cast to org.eclipse.wst.xml.core.internal.provisional.document.IDOMNode, which also has isContainer(). The branch logic stays the same.

The same swap has to happen across the palette commands. TagInsertionCommandBuilder, ReparentScriptCollectorCommand, ReparentFormCommand and JsfCompoundCommand move XMLNode, XMLElement, XMLDocument and StructuredModel to their IDOM and IStructuredModel counterparts. Other files probably need it too. The cast assumes every node is an IDOMNode, as before. A test should pin down the three placements: after a table, before a non-container, and inside a container.